The field-writing API on ValueEncoder and TextSink uses a separate method name for each value type: encodeObject, encodeInt, encodeLong, encodeDouble and encodeBoolean, plus value for text sinks. Callers have to pick the right name for each type. I want one overloaded name so encoder code reads the same whatever the value type is.

Right now the entry encoder in MapEntryEncoder writes a map entry by calling encodeObject on the ValueEncoder twice. It passes KEY_DESCRIPTOR with the key, then VALUE_DESCRIPTOR with the value, and the order matters because the key is always written first. In JsonObjectEncoderContext the primitive per-type methods all do much the same thing. They check that the context is open, then write the field name and the value through the JsonWriter, so the different names add nothing. I am renaming all of them to a single overloaded add(FieldDescriptor, T), and TextSink's value(...) becomes add(...) as well. The renamed methods keep their bodies, so behaviour should not change.

Overloading has a catch. With an Object argument, a call like add(KEY_DESCRIPTOR, entry.getKey()) still resolves to the Object overload, which is what I want, because that path goes through encodeField and applies ignoreNullValues. A caller that passes a boxed Integer stays on the Object overload rather than the int one, while a caller passing a primitive now lands on the primitive overload, which always writes its name. Every other implementer and caller of these interfaces needs the same rename, and that still needs a check. Tests should confirm that map entries still encode the key before the value, and that null handling on the Object path is unchanged.